Copying a saved attachment to a user-chosen Uri still relies on Guava's file helper. Other attachment and debug-archive commands are moving off it too. The goal is to drop that dependency from this code path while still writing the attachment's bytes to the chosen destination and keeping the same success and error results.

Today MoveAttachmentToUriCommand opens an OutputStream for the target Uri through the content resolver. If that stream is null, it returns an ERROR status. Otherwise it hands the attachment File and the stream to Guava's Files.copy inside a try-with-resources that closes the output. IOException and SecurityException are caught below. The only thing tying this file to Guava is that single copy call, so I'll replace it with a plain stream copy. The sibling commands (SaveAttachmentToDownloads, MoveAttachmentCommand, MakeDebugDataZipArchiveCmd) get the same treatment so the dependency can probably be removed afterwards.

I open a FileInputStream on the attachment in the same try-with-resources as the output, which closes both. The bytes go through kotlin.io's ByteStreamsKt.copyTo with an 8192-byte buffer. Kotlin's stdlib is probably already on the classpath, which beats writing a manual loop in every command. A missing attachment now fails when the input stream opens. That is a FileNotFoundException, an IOException, so it still ends in the same catch. A test should check that the bytes at the Uri match the source and that a missing file still gives ERROR.